The daily-focus question item binding is written against types and helpers with unclear short names: its constructors take a `d` as the binding component, and its text updates call `com.microsoft.clarity.a1.a.a`. Neither belongs to the data binding library, so the class is hard to read and sits oddly beside the library's own `ViewDataBinding` and `mapBindings`. The question card should keep binding its banner, description and title exactly as today, but through the standard data binding component type and the standard text-setting adapter. This should be consistent with the other generated binding classes in the app.

Today the public constructor takes a nullable `d` bindingComponent. It passes that to `ViewDataBinding.mapBindings` with 8 slots and then to the private constructor, which hands it to the superclass. In `executeBindings`, when the dirty flags match 0x3, the banner is loaded through `ViewBinding.bindLoadImagePaletteView` with the content URL. The description and title text go through `com.microsoft.clarity.a1.a.a`, with the question text and the custom title. What those unclear names do is not obvious from this class. The data binding library already provides `DataBindingComponent` and `TextViewBindingAdapter.setText`, so I want the class to say plainly what it relies on.

I swap the import and the two constructor parameter types to `DataBindingComponent`. I point both text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same arguments and the same 0x3 guard. Slot count, slot order, the image call and the dirty-flag logic stay as they are. I could wrap or alias the old names instead, but that keeps the confusion. The superclass constructor and `mapBindings` probably expect the library component type anyway. One edge case still needs a look: whether `setText` treats a null string, or text that has not changed, the same way the current helper does. Contents can be null, which leaves null strings.

The same swap applies to the sibling bindings: the talk and parentoon daily-focus items, the coupon fellow-parent item, and the step-up profile fragment. The fragment also uses `b0` where `MutableLiveData` is meant. The base binding class's constructor signature and any factory that calls these constructors probably need checking as well. A test should inflate the item and set `DailyFocusContents`. After pending bindings run, it should assert that `tvBlogDesc` shows the question text and `tvBlogTitle` shows the custom title. It should also cover a null contents object.